Some callers cannot start a coroutine: Java code, AppUsageService, and the idle-time start-up loading. They cannot reload the alarm clock list, the sleep-time app white list or the holiday calendar through Repo today. Java code must be able to call getAlarmClockList(). AppUsageService needs getWhiteList(). A failed request must not crash the caller.

Repo only has a suspend getAlarmClockList, which forwards to the nets function. There is no plain entry point that refreshes the white list or the calendar. A caller that does not suspend has no way in. I can't add a second Kotlin getAlarmClockList() with no parameters, because Kotlin would probably reject it as a conflicting overload of the suspend one. So the Kotlin name becomes loadAlarmClockList, and @JvmName("getAlarmClockList") gives Java the name it expects. getWhiteList wraps fetchWhiteList the same way. For the calendar I add a @JvmStatic loadCalendar(owner) so Java can call it statically. It passes loadCalendarDataIgnore to loadCalendarData as the callback.

The alarm clock and white list wrappers launch in a fresh MainScope() and wrap the call in runCatching, so a network error is dropped and never reaches the caller. The cost is that failures go unreported. The scope is also never cancelled, which is acceptable for a short one-shot load. A test should check three things. Calling each entry point from code that does not suspend returns at once. A failing request does not throw. The calendar path goes through loadCalendarData with the owner it is given. The Java and AppUsageService callers still need a look.